Character checks in this code are hard to read. They compare chars against raw numbers like 13, 10, 48 or 95, and they wrap length() and charAt() results in redundant int casts. The wanted outcome is readable comparisons with no change in behavior, so reviewers can see what each check means.

In removeCRLF the code trims leading and trailing carriage returns and line feeds. It compares (int)s.charAt(...) against 13 and 10 and casts s.length() to int, which it already is. A comment has to explain that 13 is CR and 10 is LF. I'll compare against the char literals '\r' and '\n' and drop the casts. Char-to-char comparison promotes the same way, so the results are identical. The comment about the length check still matters. After each substring the loop checks length and returns early, so an input made only of CR/LF returns "" and charAt never goes out of range. The early return for an empty input stays.

The same clean-up fits elsewhere. The boundary check in FCQueryManager uses the ranges 48–57, 65–90 and 97–122 and the value 95, which become '0'–'9', 'A'–'Z', 'a'–'z' and '_'. I'll also drop the needless casts on iterator and map results. A test should confirm that removeCRLF still trims mixed "\r\n" at both ends, leaves CR/LF in the middle untouched, and returns "" for "\r\n\r".